The activities that host a single fragment each use a different hook name, such as setupContent, initContentView, initViews or initLayout. They also add their fragment through different helpers. JointLoginActivity needs to follow the one hook and the one root-fragment call that the other screens are moving to, so every screen sets itself up the same way.

JointLoginActivity overrides setupContent, sets activity_jointlogin_v2 as its layout and reads userId, name, icon, genders and loginFlag from the intent. It then places JointLoginFragment into jointlogin_fragment with addFragment. The sibling activities override differing hooks (setupContent, initContentView, initViews, initLayout, and in RebateOrderActivity already initContent) and call addFragment or loadFragment. Probably BaseActivity is being settled on a single initContent hook and a loadRootFragment helper. If so, an override of setupContent would no longer compile, or it would silently never run. I rename the override to initContent and swap addFragment for loadRootFragment. The layout, the intent reads and their defaults stay as they are.

The content view still has to be set before loadRootFragment, because the container lives in that layout. I still need to check that BaseActivity really calls initContent. I also need to check that loadRootFragment treats the fragment as the root the way addFragment did, so that back-stack behaviour does not change. A test should launch JointLoginActivity with extras and with none, and confirm that JointLoginFragment is attached in jointlogin_fragment.